The sending-progress sheet's cancel button, after running the caller's cancel listener, finishes with an unclearly named call, `Z3()`. The class comment says only "calls Z3()". The sheet should plainly close itself after the listener runs, and the code and comment should both say that.

In ContactUsSendingBottomSheetsDialog, the click handler on contact_us_cancel_button calls cancelListener.onClick(view) and then Z3(). Z3 is an unclear name, probably inherited from the base class, and I take it to close the sheet. Nothing in the name tells a reader that, and the class comment only repeats it. I'll replace the call with the standard fragment dismiss(), which states the intent directly. I'll keep the order the same, listener first and then dismiss, because the comment promises that order and the listener may still need the sheet to be attached. I'll rewrite the comment to say the sheet is dismissed.

Other callers of Z3 probably exist elsewhere, and BaseCustomBottomSheetDialogFragment still needs a look to confirm that Z3 really just dismisses and doesn't do extra work, such as clearing state, that plain dismiss() would skip. A test should click cancel and check that the listener fires before the dialog is dismissed. It should also check that touching outside the sheet still doesn't cancel it.